The custom RecyclerView and layout manager classes in the view package have cryptic names: My, MyG, setS, setCont, setToPosition, po, cont. Their call sites in HomeActivity and BJZLActivity are hard to read and maintain. Rename them to descriptive names without changing behaviour.

HomeActivity sets up homeRv with setS(true) and setToPosition(2), or setToPosition(1) when pageType isn't "homepage". It then attaches a layout manager called My. Nothing in those names says what they do. In the grid RecyclerView classes, isS gates the focus-driven scrolling. cont is the column count that the focused position is divided by to get a row. po holds the last row seen. toPosition is probably how far ahead to scroll. So I'm renaming them to autoScroll, columnCount, lastRow and scrollAhead. My becomes SectionLayoutManager and MyG becomes AvatarGridLayoutManager. The setters become setAutoScroll, setColumnCount and setScrollAhead.

This is a pure rename, so the values passed and the call order stay the same. Every caller has to move in step: HomeActivity, BJZLActivity, and probably other activities I still need to check. The MyRecyclerView setters that HomeActivity calls must be renamed there too. columnCount must still be set before the first draw, or the division throws. No new tests are needed; a build plus a focus-scroll check on both screens should confirm nothing changed.